The transport backend's logging goes through a helper called d0_2, whose names are unclear and whose argument order is unusual. In some calls the value comes first, then the tag, then the format string. That makes the connection-failure, encoding-failure and response-header logs hard to read and easy to get wrong. The logging should use the datatransport runtime Logging API instead, with the normal tag, message, arguments order. What gets logged, and the status codes returned, must stay exactly as they are.

In DispatchingCallback, the request path catches ConnectException and UnknownHostException and logs them with d0_2.s before returning g9.c_2(500, null, 0L). It handles EncodingException and IOException the same way before returning a 400. After reading the status code, it logs the Content-Type and Content-Encoding headers with d0_2.q. There the header value comes first, then the tag, then the format. Anyone reading that has to remember the odd order. I will call com.google.android.datatransport.runtime.logging.Logging directly: e(tag, message, throwable) for the two failure paths and d(tag, format, arg) for the headers. The tags and format strings stay the same, and so do the returned codes and the redirect handling for 301, 302 and 307. I will use the fully qualified name instead of adding an import, so that nothing else in the file shifts.

SQLiteEventStore's unknown reason-code path in MultiActionTask has the same reversed q call. I am converting it in the same way. Other d0_2 callers probably remain and need a look. A test should check that the Content-Type and Content-Encoding values reach the debug log under the CctTransportBackend tag. It should also check that connection and encoding failures are logged at error level with the exception and still return 500 and 400 respectively.